The progress-reporting response body and the networking code around it are written against unclear short type and method names rather than the named OkHttp and Okio API. That makes them hard to read and to build against the standard libraries. They should use the plain library API and keep the same progress behaviour. Requests should also be redirectable to another server through the `missyou.server` system property.

Today ProgressResponseBody extends `h0` and overrides `k()`, `l()` and `m()`. From how they are used, these are the content length, content type and source of a response body. It also buffers its wrapper with `o.a`, and holds a `h_2` as its cached source. I am mapping these to `ResponseBody`, `contentLength()`, `contentType()`, `source()`, `BufferedSource` and `Okio.buffer`. I am not keeping the short names behind some local indirection, because Java has no type aliases and that would only hide the same confusion.

The behaviour must not move. The first call to `source()` builds the `ProgressSource` wrapper and later calls return that same instance, so the running count carries across calls. `bytesOffset` is still added to both the bytes read and the total. `ProgressSource` has to change together with this class. It becomes a `ForwardingSource` taking a `Source`, and it overrides `read(Buffer, long)` with `throws IOException`. It reads the total through `contentLength()`, so its use of `originalBody` keeps compiling.

`ApiClient` moves to the named Retrofit and OkHttp builders at the same time and gains the server override. Other callers that create this body probably need a look for the old type names. A test should wrap a body of known length with an offset and check three things: progress reports offset plus bytes read against offset plus length, `done` turns true only when the read returns -1, and repeated `source()` calls return one instance.